EpSearchVideoFragment is hard to read because several local names are misleading or meaningless. The factory method names its new instance as if it were a works fragment. The three filter lists are called list, list2 and list3, so nothing says which is region, time or status. The staggered-grid position array is called fi. The like-success callback calls its second argument likes, which suggests a count when it probably is not one. I want these names to say what the values are, so the next person can follow the code. Behaviour must not change at all.

Today the fragment works, but its names mislead. In newInstance the fresh EpSearchVideoFragment sits in a variable called epSearchWorksFragment. That name probably came across with the pattern from a works-search fragment, and a reader can easily think the wrong class is being built. In the view setup, three ArrayLists of placeholder strings feed the region, time and status adapters. They are named list, list2 and list3, so the only way to tell them apart is to read which adapter each one goes to. In the scroll listener, an int array receives findFirstCompletelyVisibleItemPositions, and it is named fi. The comment above it explains the size of 2, but the name itself says nothing.

The callback is the one that matters most. refreshMaraPostLikeSuccess takes a thoughtId and a second long named likes, and passes both straight to mSearchWorksPageAdapter.setDataLike. As far as I can tell, that second value is the id of the user's thumbs-up record rather than a like count. Calling it likes invites someone to add to it or show it as a number. I'll name it userThumbUpId. I still need to check the matching declaration in the view interface and the parameter name inside setDataLike, so the three places tell the same story. In Java an override's parameter names don't have to match the interface, so nothing forces this. But if the interface still says likes, the confusion just moves there. I'll look before deciding whether to touch it in a follow-up.

I'm keeping this to pure renames. The repeated build-a-list, add-four-strings, make-adapter blocks tempt me to pull out a helper, or to use Arrays.asList. Either would change more than the names. Arrays.asList also returns a fixed-size list, and an adapter that later adds or removes items would fail at runtime. The placeholder contents stay as they are: four identical "北京", "一周内" and "全部" entries. Replacing them with real filter data is separate work and shouldn't hide inside a naming cleanup. The adapter variable names are already descriptive, so I leave them.

The new names are regionList, timeList and statusList, each matching the adapter it feeds. The array becomes firstPositions. The factory local becomes plain fragment, which is the usual idiom for newInstance and can't drift out of sync with the class name again. Each rename is local to one method, so there's no chance of clashing with a field. Still, I'll check that no field in the class is already called fragment, regionList, timeList, statusList or firstPositions, to avoid shadowing.

On edge cases, the span check has to read exactly as it does now: firstPositions[0] == 1 or firstPositions[1] == 1 triggers invalidateSpanAssignments. The array has to stay sized 2, as the existing comment explains. The bundle key "searchKey" and the setArguments call are unchanged, so fragments restored from saved state behave the same. No other file needs to change for this to compile, because every renamed symbol is a local or a parameter.

There's no new behaviour for a test to pin down. What matters is that the project still builds, and that a manual run shows the same thing as before: three filter rows with the same items, the staggered grid fixing its gaps near the top when scrolling back up, and liking a post updating the adapter the same way. If there are instrumentation tests for this screen, they should pass unchanged. Any test that calls refreshMaraPostLikeSuccess positionally is unaffected by the parameter rename.